The shared request base builds and sends calls through HTTP types with unclear names, and every enqueue appends a new error-logger entry to the manager's shared callback list, so the list grows by one per request and is never trimmed. Requests should go through the standard OkHttp client and request types, the list should stop growing, and subclasses should have a simple way to add parameters.

Right now enqueue stores the tag, takes the singleton HttpManager's client and callbacks, throws early on a null tag, appends a fresh logging.ErrorLogger(10) to the CopyOnWriteArrayList, and then calls client.b(buildRequest()).e(new HttpCallback(7, callback)). The append serves no purpose tied to that request, yet it happens on every call, so a long-lived app keeps growing a list that every later copy-on-write mutation has to copy. I am dropping that append rather than trying to clear entries later, because nothing the request does depends on it. The odd client and request types become OkHttpClient and Request, using newCall(...).enqueue(...), and the callback wrapper becomes CallbackHolder with the same arguments.

buildRequest now returns okhttp3.Request, so FormRequest, JsonRequest and cloud.RequestBuilder all have to switch their return types and builder calls together, and HttpManager's client field probably needs to be an OkHttpClient too. RequestBuilder calls addParam, so I am putting a final helper on the base that writes into params. I am also adding execute and send as thin aliases for enqueue so they behave exactly the same. A test should check that the tag set in enqueue is the one on the built request, that a null tag still throws before anything is queued, and that the callbacks list size stays the same across repeated enqueues.